The report screen's length limit miscounts when typing over or pasting over selected text: the characters about to be replaced still count toward the limit, so valid input can be rejected. Separately, the static reference to the report screen outlives it after it closes. Both should be fixed.

The input filter walks `dest` to total its length, adding 1 for each char below 128 and more for other chars, while `count <= maxLen`. It counts every char of `dest`, including the span from `dstart` to `dend` that the incoming `source` is about to replace. So when the user selects text and types or pastes over it, the old selection is counted along with the new text, and a near-full field refuses edits that would actually fit. I skip chars in that span. Because `dindex` is incremented before the check, the char just read sits at `dindex - 1`, so the condition is `dindex > dstart && dindex <= dend`. A pure insertion, where `dstart == dend`, skips nothing, so plain typing behaves as before. A test should fill the field near `maxLen` and replace a selection with text of equal weight, mixing ASCII and non-ASCII characters.

The static `activity` field is set when the screen is created but never cleared, so it probably keeps a destroyed activity in memory. I null it in `onDestroy`, but only if it still points to `this`. The result page is started before this screen finishes, so a newer instance may already have taken the field, and an unconditional reset would wipe that newer reference.